The code relies on two string helper classes that do the same job, with emptiness checks spread over both. Empty-string checks should go through a single shared utility everywhere. That removes the duplication and makes behaviour around null and empty values uniform and easy to maintain.

In this activity, and in many others (DAOs, the AES cipher helper, the Wi-Fi list manager, custom views, the gateway password cache), guards such as the check on originalName call StringUtil2.isEmpty. I want all of them to use StringUtil.isEmpty so there is one helper. The comments describe the contract the callers expect: a null or empty value is treated as empty, for example "A null or empty uid returns false" and "A null or empty floorId deletes nothing". Before switching, I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. Whitespace-only strings matter too. If the two differ, prefill, delete and decrypt guards would change behaviour without warning.

I prefer swapping the import and call sites over keeping StringUtil2 as a delegating alias, because an alias keeps the duplication alive. After this, the remaining StringUtil2 references across the project still need a sweep before the class can go. Tests should cover null, "", and a blank string on the shared helper.